The PIN login screen reacts to the view model's receivables on its own, with a local empty-list check and a hand-built picker dialog. That duplicates logic kept elsewhere for login responses. It should go through the shared login response handling so the PIN screen behaves like the rest of the login flow.

Right now `LoginPinFragment` observes `viewModel.receivables` directly. It returns early on an empty list, so clearing the list does not pop an empty dialog. Otherwise it builds `SalesPinSelectReceivableFragment` with the list under `PARAM_RECEIVABLES` via `bundleOf` and shows it on `childFragmentManager`. This decision logic lives only in the fragment, so it can drift from the other login response paths. I want the observer to hand each value to `LoginResponseHandler` constructed with this fragment and kind 3, and keep no branching in the fragment. Once the dialog is no longer built here, the `bundleOf` import is unused and goes.

The note I plan to leave says kind 3 is the handler's default and logs in at six digits, which speaks of entered digits while the observed value is the receivables list. I still need to confirm what kind 3 actually does with this value. I also need to check that it keeps the empty-list guard, so a cleared list opens no empty picker, and that a non-empty list still reaches the receivable selection. A test should pin down both cases: an empty list shows nothing, and a populated list gets the same outcome as before.